File upload fields inside the fragment's embedded web page do not work. Choosing a file, or backing out of the picker, never sends anything back to the page, and later taps on an upload field often do nothing at all. Picked files should reach the page, and cancelling should reset the field. The WebView should also stop loading every kind of mixed content and use the platform's compatibility behaviour instead.

The chrome client probably opens a file picker in two ways. On Lollipop and later it keeps the `ValueCallback<Uri[]>` in `uploadMessage` and starts the picker with `REQUEST_SELECT_FILE`. On older releases it keeps a single-`Uri` callback in `mUploadMessage` and uses `FILECHOOSER_RESULTCODE`. The fragment never overrides `onActivityResult`, so neither callback is ever called. WebView allows only one pending chooser at a time, which is why later taps do nothing. I'll override `onActivityResult` in the fragment and send each request code's result to its callback. For the newer path, `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` already handles a cancel. For the legacy path, I'll pass null when `data` is null or `resultCode` isn't `Activity.RESULT_OK`, which needs the `Activity` import. In both cases the callback must still get null on cancel and then be cleared, or the field stays stuck.

I still need to check that the picker is started through the fragment's own `startActivityForResult` and not the host activity's. If it goes through the activity, this override never runs. I should also check that the host activity calls through to `super` for results it doesn't handle. The mixed-content setting is a separate one-line switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I should check that the pages loaded here still show their resources. Tests should cover these cases: a picked file reaches the callback, a cancel gives null and the next tap opens the picker again, and unrelated request codes leave both callbacks untouched.